The hashCode and toString code in our model classes calls a scatter of near-identical helpers for the same job. The hash-fold step goes through CallbackComposer.hashObject and hashEnum, HashHelper.hashString, HashUtil, and several differently named HashUtils2 methods. Building the closing part of toString goes through UtilsKt.appendBooleanString or appendIntString. Readers can't tell whether these differ, and adding a field means guessing which helper to use. I'd like each job served by one consistently named helper, with every hash value and toString output kept exactly as it is.

In TripPlannerRequestData, hashCode folds fields in declaration order with multiplier 31. It uses CallbackComposer.hashObject for toLatLng, CallbackComposer.hashEnum for transitMode, and HashHelper.hashString for userId, currentLanguage, city, androidModel and day. Every one of these takes (value, running hash, 31) and returns the new running hash. toString ends with UtilsKt.appendBooleanString(sb, skipWalkAndAutoLegs, ")"). RecentStopBasedTripAppModel, TicketFinalFareRequest, LocationSummaryPayloadResponseAppModel and TripPlannerResultsState repeat the same pattern under yet other names.

The problem is only naming. These helpers share one call shape, so I'm routing every fold through HashUtils2.combineHash and every suffix append through HashUtils2.appendWithSuffix. I'd rather not leave the old helpers as thin forwarders, because that keeps the confusion and the guessing alive. The arithmetic around the calls has to stay untouched: the XOR fold of startTimeElapsedFromMidnight, the added versionCode and osVersion, and the extra *31 multiplications. The comments say field order affects every hash, so each call stays in its current position.

The real risk is semantic drift. combineHash now serves strings, enums, objects and lists. Its null handling has to match whatever each old helper did, most likely a null contributing 0, and appendWithSuffix has to print booleans and ints as before. Other call sites and the unshown files still need a look for leftover old names. A test should pin hashCode for fixed instances, including null optional fields, and compare toString strings against values captured before the switch.